When a project that has never been saved is closed and the user picks "Enregistrer" but then cancels the file dialog, the close goes ahead anyway and the unsaved work is lost. Likewise, dismissing the save question window in openProject does not keep the current project. Cancelling or dismissing should leave the project open and marked as modified, and tests should cover both cases.

Right now closeProject calls save() on this thread when the user chooses to save. For a project with no file, save() opens a file chooser. If that chooser is cancelled, closeProject simply carries on and deletes the project. save() also clears modified whether or not a write started, so a cancelled save looks like a clean project. In openProject the switch on the question's answer only returns for NO_OPTION, so CLOSED_OPTION falls through and the code continues as if the user had not refused. save() returns nothing, so rather than change its signature I check activeProject.getFile() after the call. If it is still null, the dialog was cancelled, and closeProject returns false. I also reset isExiting there so later saves behave normally. modified should be cleared only inside the branch that actually starts a write.

For the test I need a helper in TestApp that cancels the next JFileChooser from a background thread. Its thread may wait while the controller runs, so the project list probably needs to be synchronized and activeProject volatile. The helper has to be interruptible because openProject shows no chooser once the question is closed. The test should check three things. After a cancelled chooser, closeProject returns false. After a closed question in openProject, getCurrentProject is still non-null. Finally, answering "Ne pas enregistrer" lets the close succeed.